The Windchill URL-location parser fails during init when its "urlLocation" parameter is a plain URL string rather than a FolderSyncTask. It should accept either form: read the URL from the task when a task is given, and use the string directly otherwise. Callers that configure the location as a string, such as the Windchill-to-Harp export, then work without wrapping it in a task.

Right now init casts parms.get("urlLocation") straight to FolderSyncTask and reads task.urlLocation from it. Any caller that puts a String there hits a ClassCastException. The surrounding catch only logs it, so urlLocation and repository stay null and things fail later in some less obvious place. The Harp export path probably supplies the location as a string, so it hits this.

I'll test the object with instanceof. If it is a FolderSyncTask, I keep it as task and read its URL. If not, task is null and the value is cast to String. Any other non-null value would still throw inside the same logged try, which is acceptable. I still need to check every other use of task in the parser, because it can now be null. An end-to-end test should run a task that feeds a string location and pin down that files actually arrive in the target.